On the red-cash deposit record list, scrolling to the end and getting back an empty page (code 1, empty list) leaves load-more in an unfinished state. The list itself is fine, but paging is never marked as ended. The loading footer may keep showing, and the list still counts as having more items. An empty page past the last should end paging cleanly: the footer stops loading, and no further requests go out.

In the success branch of RedCashRecordListActivity's deposit list callback, the total money is always pushed to the adapter. After that, only a non-empty list does anything more: the page is set or appended, then recyclerView.onFinishLoading(true, false) runs. An empty list skips all of it, as the current comment says: the list and the load-more state stay untouched. So when the server answers a later page with an empty list, the PullToRefreshRecyclerView is never told that loading finished or that there is nothing more. That is the bug.

The smallest fix is an else branch that calls onFinishLoading(false, false). The list is still left as it is, and the widget is told there are no more items. I keep setting the total money for every successful page, because it rebinds the header. I don't try to infer the end from a short page, since the page size isn't something I want to guess. The comment gets updated to match. One thing still needs a look: whether an empty first page goes through this same path. Probably it does, and ending load-more there is harmless.

For the test, I let the first load fill two rows, then answer depositlist with an empty list. I trigger checkLoadMore through reflection to mimic reaching the end. Then I wait until the request count is two and the footer's "showing" field is false, and assert that hasMoreItems is false. The test needs imports for assertFalse and DefaultLoadMoreView.